The 应收应付.应付初始化 page (opening payables) has no end-to-end check today. Nobody confirms that an opening can be entered with its supplier and a goods line typed in a use unit, and then saved with the goods, both units and the base quantity worked out. Nobody confirms either that the opening shows its supplier code, goods code and unit names when queried again. The wanted outcome is coverage that pins this behaviour down, so that a regression in saving or reloading opening payables is caught before users see it. The line look-ups on both initialisation pages should be covered as well.

The page test class already drives other 应收应付 pages through the real component manager. It seeds rows with sql, opens a page, presses commands and then reads the tables back with select. There is a case for receipt detail money and one for advance reports, but none for the opening payables page. That page writes into t_su_invoice and t_su_invoice_dtl and marks the header as an initial entry. So I want a test that goes through the whole flow the way a user does.

The setup needs a unit group with two rows. 箱 converts at 12 and 个 is basic at 1. It also needs a goods row in pub_goods pointing at 个 as its unit in group 44, and a supplier. The page probably refuses to edit while the account set is checked out, so I set busicheckout to 0. A finally block puts it back to 1, so the other tests still see the state they expect. I assume 1 is the state the other tests rely on, though I should glance at the shared fixture to be sure.

In the test I press 命令:新增记录 and put the supplier fields straight into the head row, as the supplier look-up would. Then I press 命令:插入记录 for a line and type the goods fields the goods look-up would fill, including goodsunitid 43 and the use unit 箱. I type goodsuseunitid 42 separately, then 3 and 2 for goodsuseqty and useprice. Typing, rather than setting values directly, matters because the conversions run on item-change events. I am not testing the look-ups themselves here. Another test class iterates bills for line look-ups, and I am adding both 应付初始化 and 应收初始化 to its list with null extras, the same way 暂估入库初始化 is listed.

After 命令:保存 returns 0, the detail row should hold goodsunitid 43, goodsuseunitid 42 and goodsqty 36, since 3 × 12 = 36. Money should be 6, which is 3 × 2 priced per use unit, not per base unit. That is the edge I most want pinned, because pricing per 个 would give 72. The header found through invoiceid should carry supplyid 45 and initflag 1. I compare numbers through Double.parseDouble cast to int, because the store may return decimals like "36.00".

Last, I call autoRetrieve on the page's SpInitController so the page is queried again from the database. Then I check that the head shows supplycode S45 and the line shows G41, 个 and 箱. Those codes and names are not stored columns on the invoice tables; they come through the views the page queries. This proves the views join the supplier, goods and both units correctly, and do not just echo what was typed before saving. I reach the controller with a cast, because the test needs its autoRetrieve rather than a generic command.